Pressing Back on the splash screen, or while the ad countdown panel shows, should simply leave the app. It should not open the home screen or any other screen a few seconds later, after the user has already left.

The splash screen finishes when Back is pressed, but whatever schedules the next screen probably keeps running after that. A delayed handler or countdown timer is likely still posted, so it fires after the activity is finished or destroyed and starts the home activity anyway. The fix belongs in SplashActivity's lifecycle: cancel pending callbacks and timers when the screen is left, and have the launch path check that the activity is not finishing. That works better than special-casing onBackPressed alone, because the screen can be left in other ways too. I still need to check each place that schedules work.

The test should cover both phases: Back early on the plain splash, and Back later during the countdown. The test uses 1000 and 3000 ms for these. Each run needs its own ActivityController so it can drive pause, stop and destroy. The test then asserts isFinishing, idles well past any timer, and expects getNextStartedActivity to be null.